The bundle writer in BundleLoader declares single-use local variables that are read only once, right on the next line. This happens for the two map setups, for the default unit's matter entry, for the root nation's entry and for the root league's entry. Names like placeholderEntry2, rootEntry2 and rootEntry3 hint at meaning they don't have and make the serialization sequence harder to scan. I'd like these temporaries inlined so each write reads as one statement. The output must stay byte-for-byte identical: same order, same nullable encoding, same begin() boundaries.

Today the writing method builds a MapSetup from the bundle, first plain and then with the flag set to true. Each result goes into a final local and is passed straight to MapSetup.SERIALIZER.writeNullable. The same shape repeats for ServicePair.CODEC with the default unit's matter data, for ServiceBundle.serializer with the root nation's data, and for Negotiation.SERIALIZER with the root league's data. None of these locals is used again. The loops that follow already inline the lookup, calling getMatterData(getMatter(i)) and the equivalents directly inside writeNullable. So the special first entries are the odd ones out, and their numbered names suggest copy-paste leftovers rather than intent.

I'll fold each expression into its writeNullable call. The heavy comments could also go now that the code reads plainly. I'll keep them, though, because they record ordering facts that matter to a reader: the flagged setup comes after the default one, and the root or default entry precedes the indexed ones. Java evaluates the argument before the call, just as it did with the local. Each output.begin() stays exactly where it is, so the write order and section boundaries don't move. A null from getNationData or getLeagueData is still handled by writeNullable as before. The same inlining is being done in the image loaders, which wrap Film.fromData directly in Pict.fromSource, and in the map creation callback, which wraps Bitmap.createFilled directly in Pict.fromBitmap. That keeps the style consistent.

There is no behavior change to test, but a round-trip check is worth having. It would write a bundle, including a null root nation or league entry, and compare the bytes against output from before the refactor, or read it back and confirm the entries match. That pins down ordering and nullable handling.